The application-wide singleton in com.videogo.main has a one-letter name, `a`, and its methods are single letters too. Call sites such as `a.a().p()` or `a.a(this)` give no hint what they fetch or test. Give the singleton and its accessors readable names, so the device, media and network code that relies on them can be understood and maintained.

VideoGoApp keeps a static `instance` typed as `a`. `getInstance()` lazily creates it with `new a()`, and the class comment calls `a` its short name. Callers go through `com.videogo.main.a.a()` and then opaque methods. `b()` hands out the net SDK, `p()` the CAS client, `i()` the CAS server info and `r()` the STUN client. `w()` and `b(String)` read and set the network name, and the static `a(Context)` appears to check for a mobile network. Nothing at those call sites says which is which.

I am renaming the subclass to VideoGoAppEx and its methods to getNetSDK, getCASClient, getCasServerInfo, getStunClient, getNetworkName, setNetworkName and the static isMobileNetwork. Here the field type, the lazy construction and the doc reference follow. Keeping the subclass, rather than folding it into VideoGoApp, leaves VideoGoApp.getInstance() returning the same object. That preserves the promise that both names give one instance. Every caller must switch in step, including helpers such as `g`, which becomes DiscoveryDotHelperEx. I still need to search for leftover references to `com.videogo.main.a`. Only the build, plus a test that VideoGoApp.getInstance() and VideoGoAppEx.getInstance() return the same object, pins this down.